Posting to a device's feed only sends text. Photos or a video picked for a post are counted on the edit screen and then dropped. The picker passes photos through untouched, often as content URIs rather than files, and makes no thumbnail for videos, so a video post would have no cover. Picked photos should be published as images, with their size. A picked video should be published along with a cover image taken from the video itself. When no cover can be made, the post should still go out without one.

Right now `getCompressEngine` in `ImagePicker` just reports each picked source URI back to the picker unchanged, as `uri.toString()`. For a gallery pick that is usually a `content:` string, not a file path. `getVideoThumbnailListener` returns null, so the picker never fills in a video thumbnail path. Meanwhile the edit screen is about to start uploading media. It reads `compressPath`, then `sandboxPath`, then `realPath`, falling back to `path`, and takes a video's cover from `videoThumbnailPath`. With the current engines there is usually no file to upload for a photo and never a cover for a video.

For photos, the object already has what I need. `AspectCompressEngine` probably decodes each URI through `cropToAspect` and writes a JPEG into the cache dir. That handles both file and content schemes, and it returns null when the image can't be read so the picker keeps the original. Rather than write a second engine, I'll make the ratio nullable and treat null as "keep the whole image". The feed engine then becomes `AspectCompressEngine(null)`. The cropping callers keep passing a float and behave as before. The null-ratio path decodes the image and re-encodes it at the same quality, 85, without cropping.

I'll pull the JPEG writing out into a `saveJpeg(context, bitmap)` helper, because the video thumbnail needs the same step. I'll also switch the file name from `currentTimeMillis` to `nanoTime`. Once several feed photos go through the engine in one pass, two could land in the same millisecond and overwrite each other's cache file. That clash was unlikely when the engine only ever handled one cropped image.

For video, I'll use `MediaMetadataRetriever` and take `frameAtTime`, which is a frame near the start. The path may arrive as a `content:` URI or as a plain path, so I'll pick the matching `setDataSource` overload. Any exception gives a null frame. The retriever has to be released in a finally block whatever happens. The callback always fires with the video path. The thumbnail argument is null when there is no frame, and the edit screen already treats an empty or null thumbnail as "publish without cover". The listener's return type also stops being nullable.

Other pieces move with this. `FeedsEditActivity` uploads photos one at a time and sends an `ImageParam` list, or uploads the video and then its cover and sends a `VideoParam`. The `waitFor` helper moves out of `LoginFlowTest` into the shared test utilities so a new feed test can drive the looper. The class comment now says the object also supplies the feed picker's engines.

A test should cover four cases:
- A picked photo comes back with a `compressPath` that is a readable JPEG in the cache dir, with the source's full dimensions rather than cropped ones.
- Two photos compressed together get distinct files.
- A video whose retriever is set up (via Robolectric's `ShadowMediaMetadataRetriever` with a `DataSource`) to yield a frame produces a JPEG thumbnail path that the edit screen uploads as the cover.
- A video with no frame comes back with a null thumbnail and is still published.

The existing cropped pick with a ratio should still come out at that aspect.